MapActivity looks up the caller's place with the Geocoder on the main thread while the screen opens, so a slow or unreachable geocoding service can freeze the UI. When the lookup fails or finds nothing, the map probably still opens and marks a meaningless default position without telling the user. The lookup should run off the main thread, and the map should be requested only after it finishes. When nothing is found, or the service throws, no marker should be placed and the user should see "Location not found".

Right now onCreate forwards onCreate and onResume to the MapView, calls getMapAsync straight away, and then runs getFromLocationName for the location. If the location is "null", it runs a second lookup on the country. All of this happens on the main thread. latt and lon are set only on a match, and nothing records whether a match happened. So onMapReady probably marks whatever latt and lon hold, which could be zero, after an IOException or an empty result.

I'll move both lookups into an AsyncTask's doInBackground and set a new located flag on a match. getMapAsync moves out of onCreate and runs only after the lookup ends. If located is false, the activity shows a "Location not found" toast and never asks for a map. A plain Thread would need its own handoff back to the main thread. AsyncTask gives the post-execute step on the main thread, and the test host can drain the work through AppHost.background. openMap then has to run that background work before idling the main looper. StartApp's dump also has to cope with a null mGoogleMap and print the toast instead.

The tests should pin down three things. First, the lookup really is deferred: mGoogleMap is null right after setup, and after the background work runs and the looper idles there is one marker at 36.7783, -119.4179. Second, a service failure gives no map and the toast; I'll add a serviceAvailable switch to the geocoder shadow that makes it throw an IOException, and reset the switch in a finally block. Third, a "null" location whose country, Atlantis, is unknown gives the same result, with ShadowToast reset in between so the second toast check is independent.